The add-patient screen still calls its tag-list and add-patient endpoints over plain http, while the rest of the app is moving to https. Also, submitting the form a second time can send tag ids left over from an earlier attempt. For example, if a doctor deselects tags after a failed save, the removed tags still go to the server. The request should carry exactly the tags selected now.

In `initEvents` the screen loads the doctor's labels, and in `onRightTextClick` it submits the patient form. Both URLs are hard-coded with an http scheme, so I'm switching them to https to match the other screens and the presenter. Inside `onRightTextClick`, I take the selected tag names from `presenter.getSelectedTags()` and match them against `labelEntities` to fill `firstLabelId`, `secondLabelId` and `thirdLabelId`. Those are fields, and nothing clears them before the loop. A later submit with fewer tags only overwrites some slots, so stale ids in the rest go straight into `submitPatientForm`.

I could rework the mapping to build a fresh local list. The narrower fix is to set all three ids to an empty string just before the loop. That keeps the existing submit signature and the "up to three" shape. An unfilled slot then reads the same whether or not the screen has submitted before. Edge cases are zero selected tags and a name that doesn't match any entry; in both, the slot should stay empty. A test should submit with three tags and then with one tag on the same screen, and check that the second request has empty second and third ids.